On the category preview screen, deleting a category only checks its total for the date range on screen. A category whose records all fall outside that range can be deleted, which leaves those records pointing at a missing category. A category should be deletable only when no record of any date uses it.

Right now the delete branch (select == 2) in PreView reads totals.get(selectedPosition) through AppUtils.parseFloatOrZero. It refuses the delete only when that figure is non-zero. Those totals come from the records inside the displayed startDate–endDate window, so the check really asks whether anything in this period uses the category. Two cases slip through: a category used only in other months, and probably one whose records in the period net to zero. The fix is to ask the database directly. I'll use DatabaseUtils.queryNumEntries on rec_table with i_type and i_kind bound to the current type and kindIds.get(selectedPosition). That counts every record regardless of date, and it means importing DatabaseUtils. The toast text and the rest of the branch stay as they are.

The test should add a single record in kind 1 dated 2025/05/05. It then opens PreView on today's date only, enters edit mode, and chooses delete on the first row. It asserts that the pre_delete1 toast appears and that kind_table still has its one row.